Intent extra keys and fragment argument keys such as "extras_estate_id" and "arg_enable_show" are typed out as raw strings wherever an estate detail screen is opened or read. A typo on either the sending or the receiving side breaks navigation with no warning. Each key should be defined once and shared by every sender and receiver.

EstateDetailActivity reads its estate id from the intent extras using the literal "extras_estate_id" and casts it to String. It then builds a Bundle with the literal "arg_enable_show" and sets it as the arguments of both its photo and video fragments. The senders in MapsActivity and EstateActivity, and the reader in VideoFragment, repeat the same literals. Nothing ties a key to its counterpart, so renaming or mistyping one on either side silently yields null or false. The activity's !! and cast make a mismatched id key crash on launch.

I am moving these keys to shared entries in Constants: EXTRAS_ESTATE_ID and ARG_ENABLE_SHOW. Every site will then refer to one definition. The string values stay the same, so behaviour does not change. The other readers and senders change alongside. I still need to check whether the photo fragment's argument read uses the same constant, and whether any other reader of these keys was missed. A test should launch the detail screen with the constant key and confirm that the estate id arrives and that both pages get show enabled.